The error-handling branch in PaymentOptionsFragment uses meaningless local names like jsonObject1 and response2 for the parsed error body and the decoded fault. These make the not-authorized, invalid-session and fallback paths harder to follow. The locals should have descriptive names so the error path reads clearly, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

In the failure path, the fragment reads response.errorBody() as a JSONObject and checks whether "ExceptionType" equals "ApiFaultException2", ignoring case. If it does, it deserialises that JSON with gson into an ApiFaultException2. A NotAuthorized or InvalidPlayerSession fault reason leads to navigateToHome with that reason. Any other reason puts the fault message on TptcTransStatus.Fail and passes it to showStatusView. The only problem is readability. "jsonObject1" hints at siblings that don't exist, and "response2" sits too close to the outer response, so a reader can confuse the Retrofit response with the decoded fault. I'll rename them errorJson and fault. Those names say what each value is.

The renames are purely local. Each local is declared and used only inside this block, so I don't expect anything outside it to need updating. It is worth a quick search for other uses anyway. I'm deliberately not touching the logic, including the mutation of the shared TptcTransStatus.Fail constant and the comments describing parse-error handling. Restructuring those would turn a rename into a behaviour change. Other files are getting similar name fixes in the same sweep, such as getDoNotLocateTitle and the inflater local. A test, if any, only needs to confirm that the three fault branches still dispatch the same way.